The notes review screen breaks whenever its activity is rebuilt. After the process is killed in the background, the screen cannot be restored. After a rotation, it keeps using the old activity's context and fragment manager. A user with no saved notes hits a crash as soon as the view is created. Rebuilt views also lose the correct enabled state of the previous, next and delete buttons. The screen should survive rotation and restoration, still show the same user's notes, and handle an empty list.

Today ReviewNoteFragment has only a constructor taking a Context, a FragmentManager and the user id, and stores all three in fields. onCreate calls setRetainInstance(true), so a rotation keeps the same instance. That instance still holds the old activity's context and manager, and onCreateView goes on using them. When the system recreates the fragment itself, it needs a no-argument constructor, which does not exist, and user_id would be lost anyway. onCreateView also calls showNote() unconditionally, and the existing comment says notes.get(0) then throws IndexOutOfBoundsException when there are no notes.

Retaining the instance does not help after process death, so I'll add a no-argument constructor that only sets up the two lists. The user id goes into the arguments Bundle in the existing constructor and is read back in onCreate. I prefer arguments over onSaveInstanceState here because the value is known at construction and never changes. ctx and fManager come from getActivity() and getFragmentManager() in onCreateView, because each rebuilt view belongs to the current activity. Every onCreateView creates new buttons, so I set their enabled state from currentNote and noteCount: preview when currentNote > 0, next when currentNote < noteCount-1, delete when noteCount > 0. showNote() runs only if noteCount > 0. A caller that uses the no-argument constructor without arguments would make getArguments() return null, so construction should keep going through the full constructor. AddNoteFragment, NewFragment, PersonAndNoteFragment and the search dialog need the same treatment.

A test should rotate with zero notes and expect no crash and all three buttons in the right state. It should also rotate on the first and last note. Finally, it should recreate the fragment after process death and check that the same user's notes load.